On devices whose country is "in" or "my", the language offer dialog shows the wrong language name next to the default choice. The name should match the language the dialog actually offers to switch to. Otherwise users see one language named and get another when they pick it.

In these country branches, showLanguageChoice receives a language index plus an array of display names taken from nameList. For "in" the index is 31, but the first name comes from nameList[32]. For "my" the index is 26, but the name comes from nameList[27]. So the label is one slot past the language that is applied. The Arabic-adjacent branch that passes index 1 with nameList[1] has the right pattern. The fix is to read the name from the same index that is passed, which gives 31 for "in" and 26 for "my".

I'm not shifting the index to match the name. The index decides what gets applied, and the name is what's wrong. The order of the checks stays the same, so a device in "in" with Arabic as its language still gets the country offer first.

A test should pin down that, for each branch, the first entry of the array equals nameList at the passed index. The other branches in this method probably need the same check.